The send button's click handler and the helper that attaches a close failure to the original error are classes with unclear, numbered names, which makes the receipt code and its tests hard to read and maintain. They should carry names describing their role, with behaviour unchanged.

Right now MainActivity gives the send button a MainActivity$$ExternalSyntheticLambda159, built from the activity, the customer, date, number and note fields, the three item, quantity and price arrays, the button and the status view. When closing out fails, it calls MainActivity$$ExternalSyntheticBackport0.addSuppressed and then rethrows the error. Neither name says what the class does, so I am renaming them to ReceiptClickListener and ThrowableBackport. I am keeping each one as a standalone class rather than turning the listener into an inline lambda, because MainActivityTest casts the button's listener and reads public fields such as click.activity. I am also not switching to a direct error.addSuppressed call. The helper calls it reflectively and drops failures quietly, which probably matters where the method is missing.

The constructor arguments must stay in the same order, since each one maps onto an onReceiptClick parameter. Besides the two call sites in MainActivity, the test's field type and cast need to change. The test should confirm that the listener on form child 8 is a ReceiptClickListener, and that sending still behaves the same through sendTo.